The branches map screen works, but its location code is hard to follow. The progress spinner shown while waiting for a fix has a numbered, meaningless name. The local that holds the fine-location permission check is named as if it were about the camera. The permission result flag has a stray prefix. Comments about the permission flow refer to a "k" branch that nobody can map to anything in the code. I want the names and comments to say what they are actually about, with no change in behaviour, so the location and permission paths can be maintained safely.

The location path here has two moving parts. requestCurrentLocation shows a spinner, starts a LocationHelper, and in its callback either stores the coordinates and draws the marker, or reruns checkGpsAndLocate. checkLocationPermission returns true when the fine-location permission is granted or the SDK is below M. Otherwise it returns false after either requesting the permission with request code 2 or showing a dialog that opens the app's Settings page. The logic is fine. The names around it are not, and that matters because the header comment says this flow loops through the permission result and the GPS settings screen, so anyone working on it has to trace these identifiers carefully.

The spinner field is progressDialog4. The 4 carries no meaning, and the field appears in the header comment, requestCurrentLocation's comment, onCreate's ordering comment and every show and dismiss call. In checkLocationPermission the checkSelfPermission result is stored in hasCameraPermission, although the call checks locationPermission. The inline comment right above it even says it holds the ACCESS_FINE_LOCATION check. The return flag is vcanAccess, and the leading v is unclear. Worst are the comments on permissionRequested and checkLocationPermission, which speak of "the k branch" and "when k is false". Nothing in the method is named k. The branch is simply the if around ActivityCompat.shouldShowRequestPermissionRationale, so the comments point at nothing a reader can find.

I'll rename the field to locationProgress, the local to hasLocationPermission and the flag to canAccess. I'll reword the two comments to say the rationale branch, or no rationale, instead of k. I considered the smaller option of fixing only the comments and leaving the names alone. But the camera name actively misleads, and a renamed field is worth the churn only if every mention moves with it, including the prose in the header and in onCreate's order-matters note. I'm not restructuring checkLocationPermission into an early return or pulling the rationale call into a named local. That would be a behaviour-adjacent edit mixed into a naming cleanup, and it's better done separately, if at all.

The field has default access, so another class in the same package could in principle touch progressDialog4. I still need to search the project for that name before I rename it, as well as for hasCameraPermission and vcanAccess, although those two are locals and cannot leak. Any layout or resource referencing these is unlikely, since they are plain Java identifiers, but the search covers it anyway.

Behaviour must stay identical. In onCreate, context is still assigned before the dialog is built on it. The dialog is still indeterminate, non-cancelable and shows the message "Getting Location...". Both callback branches still dismiss it before anything else. The permission method keeps its exact conditions: true when granted, true below M, and false otherwise. permissionRequested keeps its meaning, now described in terms of the rationale check. The annotation on the method stays as it is.

There is no new logic to test, so the check is that nothing shifts. The project should compile with no leftover references to the old names. A test or manual run should confirm that checkLocationPermission returns true when the permission is granted and false when it isn't. It should also confirm that the spinner appears when a fix is requested and is dismissed on both a real fix and a null one, with the null case leading back into checkGpsAndLocate.